The progress-bar lambda in the account components refers to Compose and Kotlin by short, unclear names (`n`, `p`, `J.o0`, `Unit.a`) rather than the public API. That makes it hard to read and fragile whenever the library is updated. It should use the standard Compose and Kotlin types and helpers, and it should still render the same progress bar.

Right now `ModifierSizeLambda` stores its modifier as type `p`. In `invoke` it casts the composer argument to `n` and passes `J.o0(1)` as the changed flags to `AccountComponents2.ProgressBar`. It returns `Unit.a`. The incoming changed value is read and then discarded. The constructor's `changed` parameter is also ignored, so the call always uses a fixed flag of 1. I want this file to read as ordinary Compose code: `Modifier` for the field and constructor, `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags, and `Unit.INSTANCE` for the return. The `kotlinx.coroutines.J` import was only there for the flag helper, so it goes. I'm keeping the behaviour exactly the same, including the fixed flag of 1, because this is a naming cleanup and not a logic change.

The same renaming is spreading through sibling lambdas such as `ProductDetailsLambda`, `SettingsContentLambda` and `ToggleLambda`, so this one should match them. `ProgressBar` probably needs to accept `Modifier` and `Composer` in its signature, and I still need to check that. A test should confirm that invoking the lambda draws the progress bar with the captured modifier and spacing and returns `Unit.INSTANCE`.